The multi-dimensional sprite and pulse arrays in CyclingNumberDisplay (and similar display classes) are built through java.lang.reflect.Array.newInstance with unchecked casts. This is hard to read and needlessly indirect. The arrays should be allocated directly, with the same dimensions and behavior.

Today the CyclingNumberDisplay constructor builds `pulses` by calling `Array.newInstance(org.andengine.c.a.n.class, new int[] { 3, 6, 2 })` and casting the result. It builds `digits` the same way with element type `org.andengine.c.e.e` and dimensions 3, 6, 10. The comment explains the shape: cycle unit × digit × scale step for the pulses, and cycle unit × digit × numerals 0–9 for the sprites. Reflection adds nothing here. Both the element types and the sizes are known when the code is compiled. Ordinary array creation gives the same fully allocated, null-filled arrays of the same shape, and the compiler checks the type, so no cast is needed. Once both uses are gone, the `java.lang.reflect.Array` import is unused and can go.

ComboDisplay has the same pattern and should get the same cleanup. It also assigns `digits` twice, once before the pulse loop and once after, so the earlier assignment should be dropped as redundant. It is worth checking whether any other display classes allocate arrays through reflection. A test only needs to confirm that each array has the same lengths at every level as before and that the loops which fill them still index within bounds.